The scene-links test for creating a recommended scene from a room currently waits only until one action appears and then lays out the list. It should instead wait until the shown action reports both of the room's lights as selected before pressing Next. Otherwise the step can move on before the devices are chosen, and the test can fail intermittently.

Right now the test waits until the actions RecyclerView's adapter holds one item. It then calls laidOut() on the list, trusting the comment that a shown action selects its devices, and clicks next. Nothing confirms that the selection has actually happened. Binding the row is probably what triggers the device selection, and that work may be asynchronous. If so, clicking next can write rules before both lamps are chosen, and the "rules written" wait could then see only part of the lamps set. An item count is the wrong signal.

I'll wait on what the user would see instead. I lay out the list and look up the holder at position 0. I read its has_selected_device_count TextView and compare it with mx_selected_device_num formatted with 2. Both lights exist in the setup, so the count should be 2. The view holder or text can be null until layout, so I use null-safe access inside waitUntil. That way the wait retries rather than throwing. The later checks on written lamps and the single cloud scene stay as they are.